When the discovery post media is stored, the code that first clears each post's earlier media rows prepares the same DELETE statement over again for every distinct post in the batch. A refresh of a large channel should clear old rows without recompiling that statement once per post.

Right now the insert path for DiscoveryPostMediaLocal walks the distinct non-null postId values of the incoming media. For each post it calls connection.prepare on the same "DELETE FROM DiscoveryPostMediaLocal WHERE foreign_post_id = ?" text, binds the id, steps it and closes it through use. Then insertAdapterOfDiscoveryPostMediaLocal inserts the new rows. The delete matters because the rows get fresh ids on every insert, so without it a re-stored post would list its media twice. The only waste is compiling an identical statement once per post.

I want to prepare it a single time, outside the loop, inside one use block. For each post I bind the id, step, then call reset so the statement can run again with the next binding. Leaving out reset would break the second and later steps, so it has to stay. An empty media list, or one with only null postIds, still prepares the statement once and deletes nothing, which is fine. A test should store two posts' media, store them again, and check that each post keeps exactly one set of rows.